The selection action mode in the contraction history list is driven through unclear single-letter calls such as `actionMode.b(...)` and `actionMode.c()`. These calls should use the readable support-library names, so the selection-count title and mode closing are understandable and maintainable.

In the click listener, when a row's selection is toggled in action mode, the code checks `selectionTracker.getSelectedPositions().size()`. If it is above zero, it sets the mode's title to the `title_selected_contractions` plural string via `actionMode.b(...)`. Otherwise it closes the mode with `actionMode.c()` and clears the tracker. The behaviour is right, but the names say nothing. I'm renaming them to `setTitle` and `finish`, keeping the count passed twice: once to pick the plural form and once as the format argument.

This only works if `fragment.actionMode` is the support `ActionMode`. So the long-click listener has to start the mode via `startSupportActionMode`, and `HistoryFragment`'s visibility hook has to call `finish()` as well. The same renaming runs through the query chain, the details activity and the notification builder. A test should pin that deselecting the last row closes the mode and clears the tracker, and that otherwise the title shows the plural count.